The image-loading code in the rewards list, along with the ranking and achievement screens, calls the image library through short names like `v.a`, `z`, `.a(...)` and `.b(...)`. Nobody can tell which call loads a URL, which sets the placeholder and which sets the error image. I want these calls to read clearly, with the same behaviour as now, so the code can be maintained safely.

In the reward row, when `reward.getImage()` is non-null and non-empty, the code builds a request with `v.a(context).a(url)`. It then calls `b` and `a` with `R.color.textLightGrey` and finishes with `a(holder.rewardImage)`. Otherwise it sets the grey background. The ranking avatar first sets `ic_avatar_image_default` and then loads `getAvatar128X0()` the same way. The overloads are ambiguous: `a(int)` and `a(ImageView)` share a name. The sibling adapters call `a` then `b` with the grey color, while this file calls `b` then `a`. I read `a(int)` as placeholder, `b(int)` as error and `a(ImageView)` as into. I map them to Picasso's `with`, `load`, `placeholder`, `error` and `into`, and use `RequestCreator` as the builder type. Because both colors are the same grey, swapping them could not change behaviour, but I keep the mapping consistent anyway.

I rename in place rather than wrapping the calls in a helper, so the logic stays recognisable. The null and empty fallbacks, and setting the default avatar before loading so recycled views don't flash the old image, stay exactly as they are. `OpenedRankingAdapter`, `AchievementAdapter` and `ContactUsActivity` need the same import swap. I should still check that the Picasso dependency in the build actually provides `with`. A test should confirm that rows with images get the grey placeholder and error, that rows without images get the grey background, and that avatars start from the default.